The schema creation routine in CalroRioDatabase repeats the same driver.execute call with trimMargin for each of the four tables: wallets, accounts, utxos and transactions. Each new table adds another copy of the boilerplate. It is also easy to forget trimMargin or to pass the wrong parameter count. I want the creation statements declared once and run the same way, so the schema is easier to read and extend. The resulting tables must stay exactly as they are today.

Right now create() issues four separate driver.execute(null, ..., 0) calls. Each takes one raw string literal for a CREATE TABLE statement and calls trimMargin() on it. The statement text is the part that matters, and the repeated call wrapper hides it. The cleanest fix is to put the four literals in a listOf, in the same order (wallets, accounts, utxos, transactions), and run them with one forEach that applies trimMargin and passes null and 0 to execute. Order matters. accounts references wallets, and utxos and transactions reference accounts, so the list has to keep the current sequence for the foreign key references to make sense. Whether SQLite checks referenced tables at CREATE time or not, keeping the order costs nothing.

trimMargin strips the leading pipe margins and the leading and trailing blank lines. Moving the closing triple quotes to a different indentation therefore changes nothing about the SQL text produced. The return of QueryResult.Unit and the version of 1 stay as they are, and migration logic does not need to change.

A test should create the schema on an in-memory driver and confirm all four tables exist with the expected columns. It should also confirm that a wallet delete still cascades to accounts, so the emitted DDL is unchanged.